Every app test launches its activity by repeating the same Robolectric build-and-setup call inline. Activity launching should go through one shared place in the test helpers, so any future change to how tests open screens is made once and not in a dozen test classes.

Right now the settings test's openSettings, like the weather, detail, onboarding, paywall, analytics and other app tests, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and then takes get(). A couple of callers need the controller itself: OnboardingTest's restart test and WeatherScreenTest's launch. Any adjustment to startup, such as idling loopers or extra setup before the activity appears, would have to be copied into every one of these sites. I route them all through a TestApp.open(activityClass) helper, beside the existing waitUntil, navHost and shownTexts helpers. It returns the same kind of controller the Robolectric call returned, so callers keep calling get() and the controller users keep working unchanged. It is generic so DailyWeatherFragmentTest can open a plain AppCompatActivity.

The Robolectric import then becomes unused in each test file and goes away. The helper itself still needs writing in TestApp, probably as a thin wrapper around buildActivity plus setup. The existing tests are the check: they should pass unchanged through the new path.